The audio floating layout stores its current render view in a field named `curRenderClient`. Beside `curShowClient`, that name reads as if it held a meeting client, but it holds an `AMSDKTextureRenderView`. It should be named after what it holds so the show and release logic is easy to follow. Behaviour must not change.

Right now `AMUIAudioFloatingLayout` keeps two nullable fields: `curShowClient`, an `AMSDKMeetingClient`, and `curRenderClient`, an `AMSDKTextureRenderView`. When a client is shown, it first calls `release()`, then stores the client and the render view, registers the view with `client.addRenderView`, and adds it as a child. `release()` removes the render view from the client, removes it from the layout, releases it, and nulls both fields. The "Client" suffix on the second field is misleading. It is easy to misread `curShowClient?.removeRenderView(curRenderClient)` as passing a client rather than a view.

I'm renaming the field to `curRenderView` everywhere it appears in this class: the declaration, the assignment, and the four uses in `release()`. The field is private, so no other code can refer to it. Ordering and null-safety stay exactly as they are. The same cleanup pass renames misleading names elsewhere, such as `showMeetingNotification` becoming `buildMeetingNotification`. No new test is needed; the build compiling, plus the existing show/release behaviour, covers it.